Translated strings are looked up through an oddly named `TranslationUtil.getString3` in many places, such as day labels, workout-list subtitles, dialog buttons and unit labels. The name says nothing about what it does, and the helper sits beside a plain `getString` lookup. Every caller should use one clearly named lookup, so the code reads consistently and new code has an obvious method to call.

In this training-day manager the weekday label for `textId` and all but one of the workout-list subtitles go through `TranslationUtil.getString3`. Those subtitles cover "begin training" for an unstarted week 1 and the finished-week, finished-exercises and finished-workouts variants. The workouts-done count already uses `getFormattedString`, so the file mixes naming styles. The "3" suffix is unclear and tells a reader nothing. Since the same helper is called from dialogs, widgets, fragments and managers across the project, renaming or aliasing it in one spot would leave the inconsistency behind. I'm moving every call site to `TranslationUtil.getString`, the name the rest of the code expects. A wrapper or deprecated forwarder would keep the odd name alive.

This should only change behaviour if `getString` and `getString3` differ. I still need to look at `TranslationUtil` to confirm they resolve a resource ID the same way, for example the same locale handling and the same treatment of an unknown ID. Callers like `MusculatureDetailsView` catch `ValidationException` around the lookup, so `getString` needs a compatible exception signature. Callers I haven't visited also need updating before `getString3` can go. A test should pin the subtitle text for each branch here (unstarted week 1, finished week, finished exercises, finished workouts) and the day labels, including the day-7 default. The strings should come out exactly as before.